The entity classes use inconsistent parameter names for the same overridden methods. DeathVillagerEntity calls its DamageSource parameter `ds` in the hurt-sound override and `damagesource` in the damage-handling override. Other entities in the project use similar vague names. All of them should use one clear, uniform naming so the overrides read the same everywhere. Behaviour must not change.

DeathVillagerEntity overrides two methods that take a DamageSource. The hurt-sound override, m_7975_, calls it `ds` and never uses it; it always returns the illusioner hurt sound. The damage override, m_6469_, calls it `damagesource`. It checks the source against six DamageTypes constants with m_276093_, returns false on any match, and otherwise passes the call to super. The logic is fine. The problem is only that the names differ from one method to the next and from the other entity classes. I am renaming both parameters to `source`, which matches the name RedPlantEntity already uses in m_142535_. RedPlantEntity is getting the same cleanup, with `dir_x` becoming `x`, `retval` becoming `offspring`, and `l`/`d` becoming `fallDistance`/`damageMultiplier`.

This is a pure rename. The six type checks keep their order and constants, and the same values are still passed to super. Java overrides match on parameter types, not names, so nothing outside the class is affected. I also need to make sure no local variable or field named `source` is shadowed inside these methods. No new test is needed beyond checking that the class still compiles. If there is an existing check that the entity ignores the six listed damage types, it should still pass.